Across the screens that fetch data through RequestWithEnqueue, the local variable holding the Retrofit Call gets an arbitrary name like todo, saledata, customData or productOutStorageDetail. These names mislead readers about what the variable holds. We want one consistent, descriptive name everywhere, with no change in behavior.

In KucunActivityOld.getData, the Call returned by storageData is stored in a local called todo and then passed straight to RequestWithEnqueue. The same pattern repeats in many activities and fragments, each with its own leftover name. Some are clearly copied from unrelated screens: productOutStorageDetail in a car-detail request, rukuDataBean for an out-storage call. The variable is only an in-flight request, so I'll name it call everywhere, matching its type. I considered inlining the storageData call into RequestWithEnqueue, but several argument lists already wrap across lines, and a named local stays easier to read and to set breakpoints on.

This is a pure local rename inside each method. The arguments, callbacks and paging logic stay identical. The one thing to check is that no method already has another variable called call that this would shadow or clash with. The compiler will catch that. No new test is needed beyond the existing flows still building and loading.